After a notification is removed from the list in the notification screen, the displayed rows can end up out of sync with the reloaded data. The list should fully reflect the refreshed notifications once removal completes, so the user sees exactly what was loaded.

Right now removeNotification runs fetchNotifications(position) on the io scheduler in a one-shot chain. On the main thread it calls notifyItemRemoved(position) on the adapter, and then the chain disposes itself. That targeted notification tells RecyclerView that exactly one row at that index went away. But the callback gets a freshly loaded set of notifications, and nothing in this chain proves the new data differs from the old by exactly that single row at that position. If it doesn't, the item-level signal leaves the visible list inconsistent with the data.

I'll switch the callback to notifyDataSetChanged(), so the adapter rebinds everything from whatever was loaded. That costs the removal animation and a bit of efficiency. A diff-based update would be the finer tool, but it's more than this one-shot refresh needs. I also need to update the Javadoc, which currently says the adapter is told the row is gone. A test should check that after removal the adapter's item count and contents match the reloaded notifications, including when the removed row is the last one.